When a photo is flipped in a collage cell and the flipped copy cannot be saved to the temp folder, the editor goes quiet. The progress dialog may stay up, and the user gets no sign that anything failed. What we want is for the editor to close the dialog and show a "Flip Photo Failed !!" message, leaving the cell's original photo in place.

Each flip save task writes the flipped bitmap to a PNG in the temp folder and then chains into a follow-up task. They record the target path before writing, so the path is set even when the write throws. The success flag (flagA, isModified, hasChanges, isPhotoSelected, useShadowColor) is only set after the write completes. The post-execute step, though, only checks that the path is non-null. So on failure it probably chains into a task that reads a file that was never written. That follow-up task would normally hide the dialog, and it probably fails instead, so nothing tells the user. I'll gate the chaining on both the path and the success flag. In the else branch I'll hide that task's dialog and show the toast. While I'm in there I'll switch each write to try-with-resources so the stream closes when compress or flush throws.

The test in EditorWalk needs to force a real write failure. I'll delete the temp folder and create a plain file at that path, then trigger the flip through the photo dialog. The test should pin down three things: the latest toast text, that the latest dialog is no longer showing, and that the cell still holds the original photo path.